The SMS verification popup presenter is still wired to the old SMS-specific callback interface, which has been replaced elsewhere in the uilib by the generic popup state listener. The presenter needs to accept and drive that shared listener. It should send a code when the callback is set and when the resend controls are tapped, hand over the entered code once it reaches full length, and report cancel or back-key dismissal. Its reset should use the layout's renamed clear-input method. Without these updates the presenter no longer matches the listener and layout APIs that other popups use, and it drifts out of step with them.

Today the presenter holds a field of type SmsVerificationCallback and talks to it in three ways. It calls requestSmsCode with an anonymous SendCallback whose onSendResult(boolean) starts the countdown on success. It calls verify(code) when the input is complete. It calls onCancel when the cancel button is clicked or when the error code 4 (the back key) arrives. The send request fires in three places: in setCallback as soon as a non-null callback is assigned, and in two click handlers guarded by ThrottleUtils.isRepeatedClick. The reset method calls layout.clearInput2.

The need comes from the surrounding API moving to a generic listener, PopupStateListener, in the otp listeners package. It has a nested StateCallback with onStateChanged(boolean), plus onResult and onAction. The layout's clear method is probably now clearInputText. So the presenter has to follow those names or it stops compiling against the rest of the module.

I am mapping the calls one to one rather than keeping an adapter that wraps the new listener in the old interface. An adapter would keep a dead type alive and hide the rename from callers. The presenter is the only consumer here, so a direct swap is simpler. requestSmsCode becomes setStateCallback, and the SendCallback anonymous classes become StateCallback with onStateChanged. verify becomes onResult in both places that pass the code. onCancel becomes onAction for both the cancel-button path and the back-key path. The public setCallback keeps its name but now takes a PopupStateListener, so every caller has to pass the new type. I still need to find those callers and update them.

The behaviour inside the callbacks should not change. On success the handler sends message 0 and remainingSeconds is set to countdownSeconds + 1, with the extra one absorbing the first tick's decrement. The null checks on callback and the throttle guard stay where they are. One oddity worth keeping in mind is the name setStateCallback. It reads like a setter but is being used to trigger a send, so each click effectively re-registers a StateCallback. I will check the listener's implementation to confirm it actually sends a code when invoked, rather than only storing the callback for later. If it only stores it, the resend buttons would quietly do nothing. Since onAction is shared by the cancel button and the back key, the implementer cannot tell those two apart. That matches the old onCancel, which also covered both.

Other files need attention too. Every implementation of the old SmsVerificationCallback has to move to PopupStateListener. The layout method rename must land in SmsVerificationLayout. Any imports of the old listener package should go, and the old interface can probably be deleted once nothing references it.

A test should pin down the main paths. Setting a non-null listener invokes setStateCallback exactly once, and reporting success starts the countdown with remainingSeconds at countdownSeconds + 1. Reporting failure does not start it. A full-length code reaches onResult with the exact string, and a short code does not. The cancel click and error code 4 each produce one onAction call. reset clears the layout input. A null listener must cause no calls and no crash.